Pages served without a charset in the Content-Type header come back garbled when their html meta tag or xml encoding declaration names something other than UTF-8, such as a GBK page with Chinese text. The client should decode these bodies with the declared charset so callers get correct text. Separately, query strings and form bodies are built from a helper on the request, but the request class now only holds the parameter map. The connection itself has to produce the encoded parameters for GET query strings and POST/PUT bodies, with unchanged behaviour.

When the header gives no charset, the body is read into a String as UTF-8 and searched for a meta charset or an xml encoding. If one is found, the code calls content.getBytes("UTF-8") and decodes those bytes with the declared charset. That round trip does not restore the original bytes. Byte sequences that are not valid UTF-8, which covers most GBK multi-byte text, become replacement characters on the first decode and are re-encoded as those characters' UTF-8 bytes. So the second decode works on corrupted input and the Chinese text is lost. The other client class has the same flaw and is being fixed the same way, to decode from the raw bytes.

My plan is to copy the stream into a ByteArrayOutputStream with IOUtils.copy, keep the byte array, and build the UTF-8 string from it only for sniffing. When a charset is found, I decode the same byte array with it. Sniffing on the UTF-8 text is still fine, because the meta tag and the xml declaration are ASCII and survive that decode. Reading the stream twice is not an option, since it can only be consumed once. Both the html and xml branches return new String(rawContent, charset). When nothing is declared, the UTF-8 content is returned as before. The file needs a java.io.ByteArrayOutputStream import.

HttpRequest has no encodeParams method, so both the GET query-string path and the POST/PUT body write must encode getParams() in this class. I'll check that the urlEncode helper URL-encodes keys and values and joins them with & as before.

Tests should cover:
- a GBK html page whose charset is given only in meta
- an xml body with encoding="GBK"
- a plain UTF-8 page, which must come back unchanged
- GET parameters landing in the query string
- POST parameters written as the body